Invoice inquiries break when the remote service rejects a call, for example with a 401 and no return code. Instead of an empty result, the code hits a null and fails, and some exceptions are swallowed with no trace at all. Querying all transactions by date also asks for too many pages: 5 records at 2 a page fetches four pages, the last one empty. A failed query should come back as null without blowing up, records with no invalid reasons should be left alone, and paging should stop at the real last page.

Right now the return-code checks in the paged paths start with `httpResponseBean.getReturnCode().equalsIgnoreCase("00")`. When the HTTP call fails, as with a 401, the bean comes back with a status code and a null return code, so these checks throw before the code can treat the call as a failure. The page-merging helper and the paged loop in `queryAllTransactionByDate` both do this. Flipping the check to `"00".equalsIgnoreCase(...)` turns a missing code into "not successful", and the existing flow already leaves the result untouched in that case. I prefer this to adding separate null guards in each place, because it keeps one condition and keeps the meaning the same.

After the call, `queryTransaction` walks `inquiryResponseBean.getRecordList()` with no check. A failed query leaves that bean null, so the loop throws. Inside the loop, `getInvalidReasons().replace(...)` throws for any record that has no invalid reasons. I'll guard both. Skipping the loop when the bean is null lets the method return null, which is what a caller should see for a failed query. Skipping the parse for a null field means a clean record simply has no `InvalidReasonsBean`.

The page count is plainly off. `totalSize / pageSize + 2` gives 4 for 5 records at 2 a page, so one empty page is always requested, and sometimes two: an exact multiple like 4 at 2 gives 4 pages when 2 would do. I'll use ceiling division in integers, `(totalSize - 1) / pageSize + 1`. For totalSize 0 that is -1 / pageSize, which Java truncates to 0, plus 1, so a single page. That matches the minimum of one page I want.

The same line also throws when the first page fails, because `inquiryResponseBean` is null and `getPage()` is called on it. I'll treat a null first page as a total of 1 page so the loop ends and the method returns null. The progress println dereferences the bean as well, so it needs the same null check or it throws first. A failed later page should just be skipped. I still need to confirm how the loop carries `inquiryResponseBean` between iterations, so that a failure partway through doesn't drop or reuse an earlier page in a way I don't expect.

Two smaller items. The submission path only parses the response list when the return code is non-empty, but what it actually decodes is `getContent()`. Gating on the content is probably the right condition, so the decode never runs on empty content and a response that has content isn't thrown away. There is also a catch block further up that swallows everything silently. I'll make it print the stack trace so failures can be seen. Alongside this, the HTTP helper should stop printing request payloads and session cookies, and should close its client.

For tests, the paging case should now end on page 3 with the last page holding the fifth record. Both `queryTransaction` and `queryAllTransactionByDate` should return null, not throw, when the entity is one the service rejects. The HTTP helper test should assert that neither the cookie value nor the encoded payload shows up in stdout.